The settings screen compares the device's API level against bare numbers (21, 23) and passes raw integers (1, 2) to the app-wide night-mode setter. A reader has to remember that 21 is Lollipop, that 23 is Marshmallow, and which of 1 and 2 means "night off" and which means "night on". That makes the version gating and the theme toggle easy to misread or get wrong in later edits. The code should say what these values mean, while the screen behaves exactly as it does now on every API level and for every stored theme value.

In SettingsFragment, onCreatePreferences picks between R.xml.pref and R.xml.pref_low by checking whether SDK_INT is at least 21. A second check on the same threshold decides whether to look up the toggles as SwitchPreference. A later check hides the permissions category when SDK_INT is below 23. onActivityResult only consults Settings.canDrawOverlays when SDK_INT is at least 23. The theme toggle calls AppCompatDelegate.setDefaultNightMode with 1 or 2 and stores the matching value under "modType". All of this works, but the meaning hides behind bare integers. The nearby comments explain them, and the code itself does not.

The fix is to name each value with the platform constant that already exists for it. Build.VERSION_CODES.LOLLIPOP stands for 21 and Build.VERSION_CODES.M for 23. AppCompatDelegate.MODE_NIGHT_NO stands for 1 and MODE_NIGHT_YES for 2. I considered defining my own constants in the class. That would only add a second name for something the SDK already names, and readers would still need to map it back. Using the framework names keeps the comparisons readable, and tools that look for version checks recognise them.

The local themeMode values and the integer written to "modType" stay the literals 1 and 2. Those are the app's own persisted encoding, read back in onCreatePreferences. Stored prefs must keep working, so I leave that format alone even though it happens to match the night-mode constants. Every operator stays as it is: the >= checks remain >=, and the < check remains <. The branch taken on any device is therefore unchanged, including exactly API 21 and exactly API 23. The fallback branch for an unexpected stored themeMode still switches night mode off and stores 1.

Nothing else in the file needs to change, because the constants resolve to the same values at compile time. Other files may contain similar bare comparisons, and it is probably worth checking them for consistency. A test could assert that the XML chosen on API 20 is pref_low and on API 21 is pref. It could check that the permissions category is hidden on API 22 and visible on API 23. It could also confirm that toggling from stored themeMode 2, 1 or another value gives night mode NO, YES and NO respectively, with "modType" stored as 1, 2 and 1.